Connecting and disconnecting autopayment in AutoPaymentRepoImpl swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation becomes an error event instead of stopping the work. Cancellation should propagate normally, and real failures should still produce error events.

Both the connect and the disconnect paths in AutoPaymentRepoImpl wrap the request in a catch of Throwable that hands everything to handleError. A comment there even says that cancellation is turned into an error event. CancellationException is a Throwable, so a cancelled coroutine gets caught and converted into an Event. That breaks structured concurrency. The parent scope never sees the cancellation, and the caller may react to or display an error that isn't real.

The narrowest fix is to catch CancellationException first in both places and rethrow it, leaving the Throwable branch and handleError untouched for genuine failures. I use the kotlin.coroutines.cancellation alias, which is the type coroutines throw. I also reword the comment so it no longer claims cancellation is converted. A test should cancel the job while the network call is suspended and assert that the call ends by cancellation with no error event. Separately, a thrown IOException should still yield the handleError result.